When breakpoint markers are set across several compilation units in the EPLI plugin, the document provider's connections get out of balance. An input can be disconnected twice, or a previous unit's input can be disconnected again. Each connected input should be disconnected exactly once per unit processed.

The loop over compilationUnits reuses one editorInput variable declared outside the loop. The finally block disconnects whatever editorInput holds. This goes wrong in two ways. First, when provider.getDocument returns null, the code disconnects explicitly and then continues, so the finally block disconnects the same input a second time. Second, editorInput is never cleared, so a later unit that reaches continue or throws before it assigns and connects its own input still carries the previous unit's value. The finally block then disconnects that stale input again.

The smallest fix that leaves the finally-based cleanup in place is to set editorInput to null at the top of each iteration and again right after the explicit disconnect on the null-document path. I prefer this to dropping the explicit disconnect, because clearing the variable keeps the early-exit path self-contained. I'll update the existing comments to match. A test should check that connect and disconnect calls balance when a unit has no document, and when a unit exits early after a successful one.